Saving the sites configuration is broken for site groups. Groups are now identified by their place category id, and sites are matched to groups by that id when the configuration is read back. The saved "sitegroups" must be keyed the same way, so that a saved configuration reads back with every site still in its group.

Today the serializer keys each entry under "sitegroups" by siteGroup.id. Site groups are now PlaceEntry values, and their identifier is placeCategoryId. The reading side matches a site's "sitegroup" string against placeCategoryId, and SiteSerializer writes that same id into each site. So the key has to be placeCategoryId, or the round trip loses the group link. While I'm here, I'll switch to the extensions' object-node builder under the name it now has, probably after a rename; I'll check for other callers of the old name. I'll also give ObjectNode.set an explicit JsonNode type argument, because Jackson's set is generic in its return type and Kotlin probably can't infer it when the result is discarded.

Because set replaces existing fields, a later duplicate wins for both sites and groups. A site with no group writes a null "sitegroup", which reads back as no group. The test should serialize a config with groups, parse it again, and assert equality. It should include a group without location and a site whose group is missing.